The settings screens that write each switch to the server one at a time do not work through the shared coroutine task. Its two toggle-writing kinds (3 and 4) expect two separate loader types, but the screens that actually drive these writes are view models. Each holds a sender, a map of the switches being written with the requested values, and the text of the last failed write. The task should accept those view models for both kinds, and the file should build against the real request and trigger types. Only then can a toggle's write start, finish, and report failure.

Today SuspendTask's create casts the target of kind 3 to Loader and the target of kind 4 to OptionLoader, and the bodies of those kinds cast it the same way again. Both bodies then read p.sender and, probably, the pending-toggle and error state. The object that really owns a sender, the map of switches in flight, and the last failure text is a view model shared by both kinds. Keeping two loader types means two parallel shapes for one thing, and they probably match nothing the screens pass in. I want one abstract PendingToggleViewModel to serve both kinds. It exposes toggleStates and pendingResult under the names the bodies read, pendingToggles and errorText. The payload still tells the kinds apart: kind 3 takes Kind and kind 4 takes Kind2, and both are enum keys.

Because that view model and AuthViewModel both go through the shared constructor that takes a target and a kind byte, I am widening its parameter from BaseViewModel to androidx.lifecycle.ViewModel. The new view model extends BaseViewModel, so it would fit either way. Whether AuthViewModel extends BaseViewModel still needs a look, and the wider type is the cheaper guarantee. The bodies also refer to BlockRunner, LoadTask, Action, Trigger and Request. Rather than renaming every use, I am adding import aliases that point these names at SuspendBlockRunner, BlockLoadTask, PatchAction, PatchTrigger and TogglePatch.

Edge cases: the cast to PendingToggleViewModel will still throw if a caller passes some other target, so every caller that creates kind 3 or 4 needs checking. A test should create kinds 3 and 4 with a concrete PendingToggleViewModel, resume each one, and confirm that the sender receives a TogglePatch with only the intended field set. The defaults bitmask is worth its own check: the bit worth 8 leaves the trigger null. The test should also confirm that the failure text lands in errorText.